When copying an input stream to an output file, any read or write error leaves the output writer and output stream open. That leaks file handles and can leave the target file locked or partially unflushed. Both must always be closed, even when the copy fails.

In StreamUtil, the copy loop reads into a 2048-byte buffer until read returns -1 and writes each chunk to outputWriter. After the loop it calls outputWriter.close() and then outputStream.close(). If inputStream.read or outputWriter.write throws, neither close runs, so the file handle stays open until garbage collection, if it is ever released at all. There is a second gap: even on the normal path, if outputWriter.close() throws while flushing, outputStream.close() is skipped.

I'm wrapping the loop in try/finally and nesting a second try/finally inside, so outputStream is closed no matter how the writer close ends. I'm keeping explicit finally blocks rather than try-with-resources. The two objects are created earlier in the method, outside the part I'm changing, and restructuring those declarations is probably more disruption than the fix needs. The exception thrown from the loop still propagates to callers, so they see the same failures as before. One side effect: if a close also throws during finally, that exception replaces the original one. A test should use an input stream that throws mid-read and confirm the output stream gets closed. It should also use a writer whose close throws and confirm the underlying stream is still closed.